In the price row layout, the flag meant to show or hide the remove button toggles the price view instead. Rows hide their price when the button should be hidden, and the button never follows the flag. The flag should control only the remove button, and the price should stay visible.

Both binding paths in PriceRowLayout, the first ending in the commented block and bindPriceText, set the description and call priceView.setPrice(amount), then assign priceView.visibility from removeBtnVisible. The existing comment even admits that the flag named for the remove button drives the price view. So a caller passing false loses the price, and removeButton's visibility is never set here at all. The fix is to point that assignment at binding.removeButton in both places and to correct the comment. Leaving priceView's visibility alone is right: nothing in these methods otherwise hides it, so after the change it keeps whatever state it already has.

I should check whether any caller came to depend on the old behaviour, passing the flag in order to hide the price, and what visibility removeButton has by default in the layout XML. A test should bind with true and with false and check that removeButton goes VISIBLE and GONE while priceView stays visible and shows the amount.